On the organisation visitor job screen, switching job categories quickly can end with the list showing jobs from a category other than the one selected, because an older reply can arrive last. Picking a category with no jobs can also leave the previous category's jobs on screen. An empty reply's job list may also be null, which breaks the success log line. The list should always match the chosen category.

In onNext of the getOrgJobList subscriber, every non-null response overwrites jobTotal and jobs, updates categoryView from categoryIds.get(selectedCategoryIndex) when its enclosing condition holds, and then shows the list or the zero-count text. Nothing checks that the reply belongs to the current selection. If a slow reply for an earlier category comes in after the newer one, it wins. The log line calls jobs.size() without a null check, so a reply with null content throws there, even though the branch after it already handles null. The empty branch only resets jobCountView and leaves jobListView as it was, so the old rows stay visible.

I'm comparing the request's jobDutyId with the id for selectedCategoryIndex, using -1 when the index is -1, and returning early on a mismatch. This keeps the change inside the handler instead of cancelling in-flight subscriptions, which would mean tracking the subscriber elsewhere. I still need to check that jobDutyId is the value captured for this request and that -1 really means "all categories". The log line gets a null guard, and the empty branch hides jobListView. Tests should cover an out-of-order reply being ignored, an empty or null result hiding the list, and null content not throwing.